The movie detail item in the channel list has no watched controls. A user looking at a movie cannot see whether it is marked watched, cannot mark or unmark it, and gets no feedback about the watched state or about saved playback positions.

The detail block should show a watched badge when the watched feature is ready and this movie is marked. It should have a watched toggle that stays disabled while the home state is busy. It should show the watched status message when there is one. It should show the positions message together with a refresh button, which is disabled while positions are already loading.

The `invoke` of this `Function3` switches on a variant and renders one lazy-list item per branch. There are branches for the page count (9), the episode count (10) and the license action column (5), among others. Nothing renders the movie detail block with its watched state, so variant 7 probably hits whatever the fallback is and the item has no watched UI. The captured fields already carry what I need: `sourceState` is the `MovieState`, `settings` is the `ChannelListViewModel`, and `itemList` is a `State` holding `HomeState`. I still need to check that the construction site for variant 7 really passes them in that order.

I'll add a `case 7` that builds a column the same way the other branches do. It uses `columnMeasurePolicy` with `spacedBy(8)` and start alignment, then the node creation and updater calls, and ends with `endNode`. Rendering is skipped through `skipToGroupEnd` when `shouldExecute` says so. Inside the column, each optional piece sits in its own replace group with distinct keys for the present and absent cases. That keeps slot positions stable when the message or the badge appears or disappears.

The watched value passed to `WatchedControls.watchedToggleRow` is a nullable `Boolean`. It is null when `isReadyForSeries()` is false, and otherwise it is whether `watchedIds` contains the channel's display label. A plain boolean would be simpler, but then "feature off" and "not watched" would look the same to the toggle, so I keep the three states. The badge uses the same condition and is shown only for the true case. The toggle is enabled when `busy` is false.

The click handlers are remembered. The toggle's `PendingActionRunner` is rebuilt only when `changedInstance` reports that the view model or the movie state has changed, because the action depends on both. The refresh handler is a function reference to `refreshPositions` on the view model, keyed only on the view model. Building fresh lambdas on every recomposition would be simpler to write, but the other branches already follow this remember pattern, and the callbacks would otherwise change identity every time.

The edge cases mostly concern null messages. When `watchedMessage` is null, no status text is shown. When `positionsMessage` is null, both the positions text and the refresh button are hidden. The button has no meaning without a message, so they belong together. The refresh button is disabled while `positionsLoading` is true, which prevents overlapping refreshes. It gets `withTvFocus` and a minimum height of 48 so it can be reached with a remote. The badge and the toggle share the test tag prefix "detail-" plus the display label. For the other pieces, `WatchedControls`, `PendingActionRunner` and `ChooserActionReference` need signatures that match these calls, and `PlayerIcons.refreshIcon` has to be usable as a `Function2`. The view model probably needs `refreshPositions()` as a no-argument method.

Tests should cover the following. The badge is present only when the series data is ready and the label is in `watchedIds`. The toggle receives null, true or false to match those conditions. The toggle is disabled exactly when `busy` is set. The status text follows `watchedMessage`. The refresh button exists only while `positionsMessage` is non-null, it is disabled while `positionsLoading` is true, and clicking it calls `refreshPositions` on the view model.